On the column subscription list, the full-screen loading state shows at the wrong time. A pull-to-refresh over existing items covers them with the loading view, while a first load into an empty list shows no loading indicator. The full loading view should appear only when a refresh starts with an empty list.

In the subscription callback's `call()`, the fragment currently calls `showLoading()` when `refresh` is true and `ObjectUtils.isNotEmpty(adapter.getData())`. That is the opposite of what the inline comment says. The comment wants the full loading view only when a refresh begins with an empty list, and wants pull-to-refresh to keep the current items visible. The check is inverted. Items on screen get hidden behind `mMultiStateLayout.setState(2)`, while an empty screen gets no loading state and probably looks blank until data arrives.

The fix is to test `ObjectUtils.isEmpty(adapter.getData())` and leave the `refresh` guard as it is, so loading more pages never triggers the full view. The Javadoc on `showLoading()` describes the inverted behaviour, so it needs rewording to match.

A test should check three cases. A refresh over an empty adapter sets the layout to the loading state. A refresh over a populated adapter leaves it unchanged. A load that is not a refresh never shows it.